In the result list with progress bars, the scale labels under each bar are sometimes wrong. Sebum and hydration rows have their own five-step labels. Other analysis types use the general skin-health labels. As the list scrolls and rows are reused, a row can keep the sebum or hydration labels from an earlier use, or miss them when it should show them. Each row should always show the label set that fits its own analysis type. That way users read their results against the right scale.

In `getView`, the adapter fills a `ViewHolder` only when `convertView` is null. Inside that branch, after it finds `txtVeryPoor` through `txtExcellent` and the progress bar, it checks `analysisType`. For SEBUM it sets the five labels from the `SkinHealthForSebum` entries VERY_DRY through VERY_OILY, and for HYDRATION it sets them from `hydration_a` to `hydration_e`. For any other type it sets nothing, so those rows probably keep whatever text the layout defines. When a row is recycled, the else branch just reads the holder back from the tag and never touches the labels.

So the labels depend on the row's first use, not on the current bind. A view built for a sebum row and later reused for a pore or wrinkle row still shows "very dry … very oily". A view built for a non-special type never gets sebum or hydration text at all. Because the labels are set only once, creation order decides what shows.

The fix is to move the label choice out of the creation branch so it runs on every bind, next to the code that already sets the background colour by `position`. That alone is not enough. Once a reused view may hold sebum or hydration text, the default case must also reset the labels explicitly, or the stale text stays. I add a third branch that sets the general scale from `skin_health_5` down to `skin_health_1`, with very poor mapped to 5 and excellent to 1. That ordering needs a check against the layout's default text so non-special rows look the same as before. The other option, forcing a fresh view for each type through view-type counts, is heavier and does not fit a single `ViewHolder` shape. I keep the `listOf(...).contains` checks as they are, though a plain equality would do the same. Related files change too, such as the individual-results pager now opening on the type of the page in view. That makes this adapter more likely to be bound with different types, which makes the recycling bug easier to hit.

A test should bind a row as SEBUM, rebind the same `convertView` as another type, and check that the labels become the skin-health strings. It should also do the reverse, general to HYDRATION, and confirm each label position, so a mix-up in the 5-to-1 ordering gets caught.